The bottom-sheet web controller does not line up with the code around it, so the app does not build and cannot be brought up under the new Robolectric startup checks. Its blur helper is driven through show and hide calls, and the sheet fragments that use it call names that probably no longer match the helper. The controller's own lifecycle and setup methods (attach, onPause, onResume, onDestroy, onBackground, setFullScreen, setPageUrl, setHtmlContent) are probably not the names its callers use. The controller and the fragment base class should compile against the current helper and callers and behave as before.

Right now the controller keeps a lazily created DialogBlurHelper and calls show on it from attach, and hide from onBackground. Next to those it exposes onPause, onResume and onDestroy, which forward to the AgentWeb lifecycle and the JS bridge, plus setFullScreen, which stores the value and also forces targetState to STATE_EXPANDED, and setPageUrl and setHtmlContent, which only store values that initView reads later. BaseFullBottomSheetFragment does the same kind of thing with startBlur in one place and stopBlur in onStop. The helper's calls are probably named addBlurView and removeBlurView, and the controller's callers probably expect start, pause, resume, destroy, stop, setFull, loadUrl and loadContent. Where those differ, the module fails to compile, and the whole-app Robolectric run that starts from SplashActivity can't even start.

I'm going to rename things rather than add wrapper methods under both names. Aliases would leave two ways to call the same thing, and the old names would drift from what the helper and callers really use. The bodies don't change: start still sets SOFT_INPUT_STATE_HIDDEN, creates the helper once and reuses it, then calls onPageForeground. stop still removes the blur view and calls onPageBackground. setFull still forces targetState to STATE_EXPANDED whatever value it gets. loadUrl and loadContent must still run before initView, so I'm updating the KDoc on url and html to use the new names. The inline comments that still mention attach and onBackground need a look as well. The one edge case is a null helper or a null jsBridge, and the existing safe calls already cover it.

Every caller of the old controller names, and any other startBlur or stopBlur users, still needs to be checked. For tests, StartupTest should show that a first start brings up the consent dialog and that agreeing stores app_first_launch_notice_page as true. A later start should show no dialog. LaunchApp then works as a smoke run that the build holds together end to end.